The field input watcher and value listener no longer compile. `fieldAdapter.fields.get(position)` no longer gives back something with a `setValue` method. The task is to build again, so that each edit to a field entry still writes its text into that field's value and still notifies the change listener.

Today `FieldTextWatcher` reads the adapter's `fields` list by position and calls `setValue(editable.toString())` on the element, then forwards the editable to `fieldChangeListener`. The list's element type seems to have lost its generic typing, probably because `FieldAdapter` now exposes `fields` as a raw or differently typed list. Because of that, the element is no longer known to be a `Field`, and the call fails. `FieldValueListener` does the same thing and breaks the same way.

I could tighten the declaration of `fields` in `FieldAdapter` itself. But that means touching the adapter and every other user of the list, which still needs a look. The smaller fix is to cast the element to `com.pririnex.daldazo.models.location.Field` at the call site and import that type. The cast throws a ClassCastException if anything else ever lands in the list, so the list's contents should be checked. A test should edit a field and assert that the field at that position holds the text and that the listener receives the editable.